The constructor sets the default text style to "Regular" with a capital R, which does not match the lowercase form the rest of the style handling probably expects. So the default style may not be recognised. Make the default style consistent so a new session starts with a style that actually applies.

The constructor currently assigns selectedStyle = "Regular", and the comment above it lists that capitalised style among the defaults that differ from the field initializers. Selected values such as selectedAlignment = "center" are lowercase, so the capitalised style probably fails a case-sensitive comparison or lookup somewhere and the default silently falls through to no style. I'm changing the default to "regular" rather than making every comparison case-insensitive. One consistent lowercase key is simpler, and the lookups elsewhere still need a look to confirm they use lowercase.

The comment also needs updating. If the constructor value now matches what the field initializer is meant to be, style no longer belongs in the list of differing defaults, so the comment should name only source from device, index 0 and font colour index 4. I should check that the field initializer really is "regular". A test should construct the object and assert that selectedStyle equals "regular", and that rendering with the default style applies the regular face.